Provider interfaces across the app are moving to a single common base type, AdPlatformBase in the router.provider package, and the router now uses it for its route maps. UserApp still registers the Bugly initializer under BuglyProvider with the old router.base.BaseProvider type. It also calls routerManager.logInfo. Both are out of step with the router. The startup registration needs to compile and keep working against the updated router API, with the same behaviour and log messages as before.

In UserApp, the Bugly startup code registers buglyInitializer in routerManager.multiRoutes under BuglyProvider.class, keyed by BuglyInitializer's simple name. If the key exists but its map is null, the map is created in place. If the key is missing, a new HashMap is built and put. Either way it logs a "@MultiplyRoute interface ... has been Loaded successfully" line through logInfo. The local map types are declared as Map<String, BaseProvider> and HashMap<String, BaseProvider>, and router.base.BaseProvider is imported.

The other provider interfaces, such as MiitProvider, GaidProvider, the privacy providers and the upgrade module, now extend router.provider.AdPlatformBase. So multiRoutes probably holds values of that type, and the old declarations no longer match. The fix is to swap the import and the two local map declarations to AdPlatformBase. It is also to call log instead of logInfo, which probably is the router's logging method now. I could use a wildcard or raw map type to sidestep the generics, but matching the router's declared value type keeps the put checked at compile time. It also requires buglyInitializer to be an AdPlatformBase, which I still need to confirm it is. The null-map branch and both log message texts stay exactly as they are.

Anything else in UserApp that uses BaseProvider or logInfo needs a look, as do the BuglyProvider and FeedBackProvider definitions. A test should check that after startup, multiRoutes for BuglyProvider.class contains buglyInitializer under BuglyInitializer's simple name, whether the key started out absent or present with a null value.